The custom views, including the toolbar and the title text view, read their XML attributes through a hand-maintained StyleAttrs class by bare numeric positions such as 9, 2 or 11. The visibility checks also compare against the magic numbers 8 and 0. Nobody can tell which attribute an index means. Adding or reordering one attribute silently shifts every read, and the views then pick up the wrong values without any error. I want each read tied to its attribute by name so that edits to the attribute set stay correct and the code is readable. Inflated behaviour must not change.

Today initViews in ShaogoodToolbar obtains a TypedArray from StyleAttrs.ShaogoodToolbarStyleable.ShaogoodToolbar and reads it by literal positions. It reads visibility integers at 9, 0, 8, 1, 11, 4 and 6, each defaulting to 8 and tested against 0. It reads the margin-vertical boolean at 2, the refresh and message drawables at 7 and 5, and the title and menu strings at 10 and 3. The comments have to explain what each number means, which shows how fragile this is. TitleTextView has the same problem, and its own comment warns that reordering the array changes every read.

The cause is that the index-to-attribute mapping lives only in a separate, manually kept array. Nothing checks that position 9 really is the return visibility. The build toolchain already solves this: a declare-styleable produces R.styleable.ShaogoodToolbar plus a named constant for every attribute, such as ShaogoodToolbar_tb_return_visibility. I could keep StyleAttrs and add named constants next to it. That still leaves two things to keep in sync by hand, though. Switching to the generated R.styleable removes that class of bug entirely, so I'll drop the StyleAttrs import and use the generated names throughout.

The numbers need care. The generated array is probably ordered by attribute name. Under that order, close, icon, margin_vertical, menu_text, menu_visibility, message_drawable, message_visibility, refresh_drawable, refresh_visibility, return_visibility, title_text and title_visibility line up with indices 0 through 11. That matches how the current code uses each index, so a name-for-index swap should keep behaviour identical. Still, I'll confirm each one against the declared attributes rather than trust the order. The magic 8 and 0 are the values of View.GONE and View.VISIBLE. Writing those constants keeps the comparisons numerically the same while saying what they mean. This assumes the visibility enum values in the attribute declarations use those same numbers, which I need to check. The comments that mention "index 2" or "index 7" get reworded to name the attribute.

In TitleTextView the same swap applies: R.styleable.TitleTextView with named constants replacing indices 0 and 12 through 19. The unit argument 0 to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which is the same value under its proper name. The TitleTextView attribute names carry single-letter prefixes like tt_a_ and tt_m_. Their purpose is unclear, but they keep the sorted order stable, so I'll leave them alone.

Other work probably follows. The declare-styleable entries must exist in the attrs resources with exactly these names and formats. StyleAttrs should be deleted once nothing references it, and other views still using it need the same treatment. I'll also need to check that no layout relies on an attribute that was only reachable through the old arrays. I'm deliberately not touching behaviour such as which default drawable each part falls back to. This is a naming change, not a behaviour change.

A test should inflate layouts and pin the outcome per attribute. With no attributes set, no optional part is created. Setting each visibility to visible creates exactly that part, with the stub's id. A refresh or message drawable alone creates its button and uses the supplied drawable. A title or menu string alone creates its text view with that text. tb_margin_vertical switches the return image to 5dp vertical margins. For TitleTextView, the test should check that text, colour, the four paddings, the background, the pixel text size and the typeface each come from the attribute of the matching name.